On an NBA player's page, the screen does not take on the player's team colour the way other team-related screens presumably do. The page should sit on the team's colour so it matches its team and feels consistent. A test should confirm this.

In PlayerInfoActivity, the team lookup resolves on the main thread. If the team is non-null and in the NBA, it only calls initFragment with the player and team server ids; otherwise the activity finishes. The team object is discarded, so nothing styles the window from it. The activity already extends BaseActivity, which probably offers setActivityBackground driven by a stored team field. My plan is to assign this.team and call setActivityBackground in the NBA branch, before the fragment is set up. I prefer that to painting a colour by hand, because other screens probably already take their colour from that shared base code. The finish path needs no colour.

The existing P3 test in StandingsTeamsTest already builds the page for "nba-player-bos-1" and waits for its content. I add one assertion after that wait: the decor view's background is a ColorDrawable whose colour equals team.awayTeamColor. That is the colour I expect setActivityBackground to use, but it still needs a check. I also update the test's comment to mention the colour.